The API presenter misroutes or drops some failures. If loading video info or video history fails, the error goes to the related-videos callback, so the screen that asked never hears back. A successful answers response whose "data" array is empty crashes instead of reporting an error. Loading a video by id with an empty result array also throws, and the view is never told. Each request should report failures to its own callback or through the view's error path, and empty results should not crash.

In ApiPresenter, two onError handlers build a JSONObject with an "error" key and then pass it to view.onRelatedLoaded. Judging by their placement, they belong to the video-info and video-history requests. That looks like copy-paste from the related-videos loader. The effect is that the related-videos UI gets an error it never asked for, while the caller waiting on info or history waits forever. The fix is to send each error to its matching callback, onVideoInfoLoaded and onVideoHistoryLoaded. I still need to confirm those are the success callbacks the same methods use, so that views already read "error" there. Two more spots call getJSONObject(0) on arrays that may be empty. The comments admit this throws, and nothing catches the exception.

For the answers path, a missing "data" key already produces a JSONObject with error "Something went wrong!" and passes it through onAnswersLoaded. An empty array should look the same to the view, so I use optJSONObject(0) and fall back to that same error object. That avoids a try/catch and any new message. loadVideoById hands a typed VideoDetails to onVideoLoaded, so there is no "error" field to carry the failure. There I use showError("No data available") and return early, rather than building an empty VideoDetails the view would render as real data. optJSONObject also returns null when the first element is not an object, which now lands in the same branch. Tests should cover an empty "data" array, an empty array for loadVideoById, and the info and history errors landing on their own callbacks.